When a source article is tapped in an article cell, for example in the Business tab of the Articles screen, its missing issue id is sent on as 0 instead of "no issue". The article should open in the article reader and show its content. The reader's open and close events for that article should reach the statistics server, the close when Back is pressed. A journey test (J34) should cover this: open the article from its cell, see it read, press Back, and see both statistics arrive.

Today ArticleCell and ArticleCellContent take an onClick of type (Int, Int, String). Because of that, the click handler turns a missing issueId into 0 and a missing title into "". A source article belongs to no issue, so 0 is a fake issue id. Anything downstream that looks the article up or reports it by issue probably treats it as issue 0 rather than as a source article. I am widening the callback to (Int, Int?, String) and passing issueId through as it is. The title fallback to "" stays, and the title is still read at click time. Every caller of ArticleCell still needs a look, so that each accepts a nullable issue id and routes it on as null rather than coercing it again.

In DestinationsTest I am adding j34ASourceArticleFromACellIsReadAndClosed. It opens the Articles tab, selects the Business tab by its Role.Tab semantics, and clicks "Morning news digest". It then waits for the "art_reader" route. Next it fetches the ArticlesReaderScreenViewModel from MainController under VM_ARTICLES_READER and takes its readerViewModel.

The reader sets its content 300 ms after the answer, on the main looper's clock. So the wait loop idles the shadow main looper in 100 ms steps. It runs until articlesReaderState has content and the server has an "article/open" statistic with id "501". The limit is 30 seconds. After that the test presses Back through the activity's onBackPressedDispatcher. It then waits for the "main" route and an "article/close" statistic for the same id. The test pins down three things: the reader really renders, the open is reported, and the close is reported on leaving.